In the camera-capture branch of Car_Authentication_Activity, a local variable named `file` holds the picture directory and hides the activity's `file` field. That makes it easy to confuse the two or set the wrong one. The code should say plainly which is which, with no change in behaviour.

Today the request-code-1 branch builds the gdmsaec/picture directory under external storage in a local called `file` and creates it with mkdirs if it is missing. Because that local hides the field, the timestamped jpg has to be written to `Car_Authentication_Activity.this.file` and passed to EXTRA_OUTPUT the same way. The comment says the field must keep that path until the result comes back, because the capture intent returns no Uri. If someone drops the qualifier, the path goes into the local and the field stays stale, and nothing in the code would catch it.

Renaming the local to `dir` removes the hiding, so a bare `file` means the field again. Both the assignment and the Uri.fromFile call get simpler. This is better than renaming the field, because the field is probably read elsewhere, such as the result handler. The directory path, the mkdirs check, the file name and the request code all stay the same. A test would check that after starting the capture, the field points to the new jpg in that directory.